The preference helper's plain getters are named getString2, getInt2, getLong2 and getBoolean2. The "2" suffix means nothing and reads like a leftover duplicate. Callers across the app and tests should use clean names: getString, getInt, getLong, getBoolean. Reads should behave exactly as before.

PrefsUtil has getters with a numeric suffix, such as getString2, that wrap the explicit variants. getString2 calls getStringOrDefault with null, getInt2 passes -1, getLong2 passes -1L, and getBoolean2 calls getBooleanOrFalse. The suffix suggests a second, different version, and that invites confusion about which one to call. I'm renaming these to getString, getInt, getLong and getBoolean with the bodies untouched, so the null and -1 defaults stay. I'm not adding an overload or deprecated aliases, because leaving both spellings would keep the ambiguity alive. In ConfigFetcher, the reads of "receptionist", "orderUid" and "noticeUid" only switch to the new name.

Every caller has to move in the same change or the build breaks. That means the push, sign, drawer, about, version-check, main and logo code, plus the tests. I still need to look for any other getString2 or similar calls elsewhere in the project. The -1 int sentinel keeps its caveat that it reads as "absent" only if callers never store -1 themselves. The existing tests should keep passing unchanged in meaning, for example an empty "activity_image" still reading as "" after the promotion flow, and the stored launch settings reading back correctly.